The update handler in InitiatorPropertyPanel casts `event` to UpdateEvent even though the variable already has that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should be dropped without any change in behaviour, consistent with the same cleanup in the other property panels and models.

In the update path, `event` already has the type UpdateEvent. The warning message in the ClassCastException handler and the check against `UpdateEvent.modify_t` both still cast it with `((UpdateEvent)event)` before calling `getUpdatedObject()` and `getUpdateType()`. Those casts do nothing at runtime. They are probably left over from an older signature that took a more general event type. The catch block itself stays, because the cast it guards is on the initiator, not on the event.

I am making the same cleanup across several files. LogicalUnitPropertyPanel, RealmPropertyPanel and VolumeDiskExtentsModel all have casts on values that already have the target type. Here I only remove the two event casts and leave the rest of the logic alone. That includes the early returns for events about other initiators and for non-modify updates, and the `setManagedObject` call. No new test is needed beyond confirming that the code compiles cleanly. An existing test of modify events rebuilding the pane should pass unchanged.